The tutorial video player screen no longer builds against the current shared code. The combo model, the combo start/finish listener interface and the app's key-value storage entry point have all been reworked, and the player screen still uses the old member names and calls. The sibling tutorial info screen has already been updated for the related config accessor changes. Please bring the player screen in line, so it compiles and behaves as before: the tutorial intro link, the paused "current action" label, rep and second counts, rest handling, calorie totals, and keeping the course upload for later when it fails.

The player screen reads several fields straight off `mTutorialPlayer.getCurrentCombo()`. It uses `id` for the intro intent extra, `name` for the paused label, `motionCount` and `duration` to work out the count for the action audio, and `caloriePerMinute` in `accumulateCalorie`. It also implements `ComboIndexListener.onCombo` twice, for combo start and combo finish. When the course upload fails it persists the request through `AppState.getInstance().saveString("saveCourse", ...)`. None of these names match the reworked shared code any more, so the screen breaks the build. The job is to catch up with those renames, not to change behaviour.

The mapping I use is `id` to `motionId`, `name` to `motionTitle`, `motionCount` to `count`, `duration` to `elapsedTime`, and `caloriePerMinute` to `mCalories`. The listener method becomes `onComboIndex(int)`, and the storage call becomes `AppState.getStore().putValue(key, value)`. I keep the same "saveCourse" key and the same `params.toString()` payload in both the non-success branch and the Volley error branch. That way whatever reads the saved course later still finds it, and the activity still finishes in both cases. The listener bodies keep the same logic. Start still looks back at `getComboAt(indx - 1)` when `indx > 0`. Finish still sets `restPending` from `indx > 0`, `!actionSkipped` and a positive `restTime`, and then accumulates calories. I could add adapter getters on the model with the old names, but that only hides the rename and leaves two vocabularies side by side.

The semantics of the renamed fields need checking, not just the spelling. The comment on the count logic says timed combos count whole seconds of duration, so 45000 gives 45. `elapsedTime` has to hold the combo's configured length in milliseconds, not time already played, or the audio count will be wrong. That needs a look in the model. Likewise `accumulateCalorie` divides by 60, which assumes a per-minute rate, as in the 90000 ms at 8 gives 12 example. I need to confirm that `mCalories` is still a per-minute integer. For the intro screen, `motionId` is probably the identifier that screen expects, but I should check what it does with the "id" extra.

Beyond this file, the storage change probably affects other callers of the old `saveString`, and whoever reads "saveCourse" should read through the same store. The tutorial info screen already moved to `getSysToken` and `getNick` on `AppConfig2`. Any remaining users of the old combo field names or of `onCombo` elsewhere will need the same treatment.

A test should pin these behaviours. The calorie accumulation should add 12 for 90000 ms at a rate of 8. A motion combo should report its rep count. A 45000 ms timed combo should report 45. The finish listener should set `restPending` only for `indx > 0` with no skip and a positive rest time. Both failure paths of the upload should leave the request stored under "saveCourse" and finish the activity. The intro intent should carry the combo's motion identifier.